The row and card binding classes, ImageTextRowBinding among them, call base-class helpers by short, meaningless names: D, B, x, y and Z.f_2.A. They also do not implement the full set of members a data-binding base class expects. Please move them onto the standard ViewDataBinding API, so they read clearly, fit the base type's contract, and compile against it.

Right now ImageTextRowBinding builds its view slots through Z.f_2.A(view, 6, viewIdMap), which returns an Object[]. It clears the container tag, then calls D(view). It sets dirtyFlags to 0x1L and calls B(). It overrides x() to reset the flags and y() to report whether any are set. These map naturally onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I rename each call and override to its standard counterpart. The behaviour and the slot count of 6 stay the same. For mapBindings I pass null for the component and for the includes, because this layout has neither.

Once the class sits on the real base type, the abstract invalidateAll, setVariable and onFieldChange have to exist too. This layout has no variables or observable fields, so I keep them as minimal stubs. invalidateAll does nothing, setVariable returns true and onFieldChange returns false. I apply the same treatment to the sibling bindings: TextPairBinding, LinearPairBinding, ImageCardRowBinding, ShapeImageCardBinding and TwoTextBinding2. Anything else that still refers to the short names probably needs a look as well. A test should inflate the row and check that slot casts still succeed. It should also confirm hasPendingBindings becomes false once executeBindings has run.